The settlement detail binding refers to members that do not match what its generated parent declares: a header list field called `rcView` and a `mSettlementViewModel` field. The binding should use the names the parent actually exposes so that it compiles and stays consistent with the other binding classes being renamed alongside it.

Right now `SettlementDetailBinding3` clears the tag on `rcView` in its constructor and later gives that view the header adapter in `executeBindings`. In `setViewModel` it stores the model in `mSettlementViewModel`. Those names probably no longer match the fields on `SettlementDetailBinding2`. The layout names the header RecyclerView `rcTopHeader`, and the parent holds the model as `mViewModel`. This is probably a naming mismatch and not a behaviour bug, so the fix is to refer to the real field names. I don't want to add aliases or a second field, because a duplicate model field could leave `executeBindings` reading a stale reference.

The logic stays as it is. Registration slot 0, the 0x1 dirty flag, and the null-model path, where all three adapters end up null, are all unchanged. I still need to check that `executeBindings` reads the same field that `setViewModel` now writes, because the local read sits outside this hunk. A test should bind a model and check that `rcTopHeader`, `rvBasicInfo` and `rvContent` each get their adapter, then bind null and check that all three are cleared.